Disposing a buffered view renderer can hang forever or tear down the view while a paint is still running. If a paint throws, dispose waits for good. If two threads paint at once, the first one to finish wakes dispose even though the other is still painting. Disposal should wait until no paint is in progress and then go ahead, even when a paint fails.

Right now renderInvalidated checks viewSupport under disposeLock and sets rendering to true. It then calls renderImage outside any lock, and afterwards sets rendering to false and calls notify. There are two problems. Nothing resets the flag when renderImage throws, so a waiting dispose never wakes. And nothing stops two threads from painting into the back buffer at the same moment. When one of them clears the shared boolean, dispose believes painting has stopped while the other thread is still using viewSupport. The sibling ViewImageBuffer answers this with a counter. Here I would rather make painting strictly one thread at a time: a separate final renderLock held around the whole method. With that lock a boolean is enough, and painting into one back buffer from two threads was never sound anyway.

I keep renderLock separate from disposeLock so that dispose can still take disposeLock and wait on it while a paint holds renderLock. I save the earlier flag value and put it back in a finally block rather than forcing it to false. That way a nested call from the same thread does not clear the flag too early, since Java monitors are reentrant. I also switch to notifyAll in case more than one dispose caller is waiting. Tests should cover three cases: dispose returns after renderImage throws; a second painting thread blocks until the first finishes; and dispose does not return while a paint is still running.